Editing a Visual Builder interface in the object editor should work like editing any other object. Its app skin, vertical orientation, whether it has a menu, and the menu image are staged while the user edits, and reach the interface only when the edit is saved. A newly created interface should also wear a default app skin that the skin catalog actually knows. Otherwise the interface would point at a skin that cannot be loaded.

The object editor model already stages edits for CLU outputs. The existing tests in this class show that an out-of-range Value is rejected, the init value stays "1", and the model is not left dirty. Interface settings on a DiagramContainer need the same discipline. Edits belong to the editor model until save() and must not touch the container before then. If the settings were written straight onto the container, cancelling the editor would leave half-applied changes. Keeping them in the editor model matches how features and methods already behave.

The second concern is the starting state. An interface made through VisualBuilderUtils.createVisualBuilderInterface should carry the default app skin name. ImageLoader.getSkinCatalog has to resolve that name to a catalog, not null. Otherwise every fresh interface points at a skin that cannot be loaded. I still need to check where the default is set when the container is built. I also need to check the path that applies the staged values to the container on save.

The test should build a fresh "Home" interface and assert that its skin catalog is found. It then wraps the container in an ObjectEditorModel and sets skin "Dark", vertical orientation false, menu present true, and image "menu.png". Before save, the container must still report the default skin. After save, all four values must read back through getAppSkinName, getVerticalOrientation, isMenuExists and getMenuImageName. Checking them as one list keeps the failure message readable.